The tests that drive the game under Robolectric each have their own way to wait for background work to reach the main looper. StartGame only knows how to wait for a logged engine call. PortalTest keeps private copies of a log check and a generic wait loop, and StorageTest repeats the idle-and-sleep loop inline. These tests should share one waiting mechanism so they behave the same and don't drift apart.

Today StartGame.await(prefix) idles the main looper up to 200 times, sleeping 10 ms between tries, and scans EngineLog.lines() for a line with that prefix. PortalTest has a private logged(prefix) and a private until(BooleanSupplier) that runs the same loop but asserts at the end. StorageTest writes the loop out by hand to wait for a ShadowAlertDialog. I want StartGame to offer a public logged(prefix) and a public until(condition) that returns a boolean instead of asserting. Then await becomes until(() -> logged(prefix)), and each caller decides whether to assertTrue on the result.

The loop checks the condition before each idle and once more after it finishes, so a condition that is already true returns right away without idling. One difference from the old await is that it used to idle before its first check, and now it does not. The poll count and sleep stay the same. PortalTest drops its helpers and imports them statically, wrapping each until in assertTrue. StorageTest replaces its inline loop. I'll need BooleanSupplier imported in StartGame.